In CatFragment, the method that loads exams is named startCatExam, but it only fetches them; nothing starts an exam. The misleading name confuses anyone reading the banner retry handler or the setup code. Rename it so it matches what it does.

The method I'm renaming is called from onViewCreated-style setup after setupViews, setupClickListeners and observeViewModel. It is also called from the cancelButton handler, which hides bannerLayout and retries. Its body reads the session, using the user's email when signed in and null otherwise, and then goes on to request data. Its own comment calls this a fetch, and the banner comment says "retries the fetch". So the name startCatExam overstates what it does. I'm renaming it to fetchExams so the name agrees with the comments and the behaviour. I'm not splitting out a separate start step, because the method only fetches.

This is a pure rename of a private method. Both call sites in this class change with it, and the body stays the same, including the null-versus-empty email quirk the comment describes. Because it is private, nothing outside needs updating. No new test is needed beyond the existing behaviour still compiling and running.